ChatNotifyBindPhoneBindingImpl and many other binding classes look up view IDs through R.ViewIds instead of the standard R.id class. The generated resource class probably does not provide that, so the bindings do not resolve their views. They should use the normal R.id references.

Right now the static block in ChatNotifyBindPhoneBindingImpl fills sViewsWithIds by mapping each view ID to its slot in the bindings array. It maps iv_close, avatar_container, avatar, tv_chat_top_message_title, tv_chat_top_message_detail and bt_chat_message_agree to slots 1 through 6, and every lookup goes through R.ViewIds. Android puts view IDs under R.id, so R.ViewIds is probably not a real resource class. The fix is to point each reference at R.id and leave the slot numbers exactly as they are, because the constructor's mapBindings call and the fields depend on those positions.

The same pattern shows up in many other bindings. That includes the ViewBinding classes that import com.dalvotor.gaga.R.ViewIds or use R.ViewIds in findViewById. So I'm fixing all of them the same way, not adding an alias class that the import seems to point toward. Keeping a nonstandard name alive would only hide the mismatch. After the change, a project-wide search for ViewIds should come up empty. A test should inflate the layout and check that each slot-mapped view is found and non-null.